The card scanner screen's view binding looks up its ids through a separate ResIds holder, not through the module's standard R resource class. The activity's @BindView and @OnClick annotations, its drawables and its layout already refer to ids by the same names. Keeping a second source of ids means the binding, the annotations and the inflated layout can drift apart, and the failure only appears at runtime as a missing required view. I want the scanner's binding to take its ids from R, matching the rest of the module. Every view and click handler should stay wired exactly as before.

Right now the CardScannerActivity_ViewBinding constructor resolves every view through ResIds.id. That covers back, tv_go_on, top_bar, camera_view, flashBtn, flash_tv, change, take_picture, layout_take_photo, buttonLayout, camera_view_container, view_photo_area and tv_camera_hint. It uses Utils.findRequiredView and findRequiredViewAsType, which need the id for the lookup, and castView, which needs it for the error message when a type check fails. The four clickable views (back, flashBtn, change, take_picture) are kept in fields and get DebouncingOnClickListener instances that call backClick, switchFlash, change and takePicture on the target.

The trouble is that the ids come from a holder that isn't the module's R class. Android inflates the layout and assigns ids through R. So the binding is only correct as long as ResIds keeps mirroring R name for name and value for value. The activity is moving its annotations, drawables and layout reference to R. The diary module's Camera2Activity and BeautifyActivity bindings are moving from DiaryResources.IdRes to R.id too, and their comments warn that the binding used different ids from the activity's annotations. That is the kind of split I want to remove here.

I could keep ResIds and make it forward to R. But that keeps an extra layer that can drift again, and it leaves binding code that differs from what ButterKnife normally produces for an R-based module. Pointing the binding straight at R.id, under the same names, is the smallest and clearest fix. So I swap the import to com.mimevio.infoacqu.R and replace each ResIds.id reference with the R.id one of the same name. I leave the field names, the descriptive strings such as "field 'back' and method 'backClick'", the view types and the listener wiring as they are.

The main edge case is an id that exists in ResIds but not in R, or one whose name differs slightly. Then the build fails, or findRequiredView throws at runtime because the layout doesn't contain the id. I need to check that every one of the thirteen names exists in R with the same spelling, including the mixed-case ones, flashBtn and buttonLayout. viewPhotoArea is still bound as a plain View without a type check. That stays, because only its size and background are used. The unbind method probably works through the stored fields rather than ids, but I should confirm it has no ResIds reference left.

Beyond this file, the activity has to use the same class in its @BindView and @OnClick annotations, in flashIcons and in the frame drawables, so the annotations and the binding agree. After that I should search the module for any remaining ResIds usage. If nothing references it, the holder can probably be retired. That needs a look at other callers first.

A test should start the scanner activity with its real layout, bind it, and assert that every bound field is non-null and has the expected type. It should also perform a click on back, flashBtn, change and take_picture and check that the matching target method runs. A second click arriving straight after the first should be dropped by the debouncing listener. If any id is missing from the layout, binding should fail loudly with the field name in the message. That is what would catch a name mismatch between R and the layout.